In the phone input dialog, the country picker's change listener is wired to a separate handler that does not match the dialog's binding. Changing the country should reliably update the phone mask, move focus back to the phone field and refresh the picker, without a cast failure. The dialog's country and phone callbacks should also use the same callback type the dialog's owners assign.

Right now `PhoneInputDialog` pulls `PhoneDialogBinding` from the `dialogs` package and hands a `CountryChangeHandler` from `inputs` to `picker.setOnCountryChangeListener`. The shared `DeferredViewAction` already has a variant 2 for this dialog. It checks the picker, the `MaskedTextWatcher`, the binding and the `PhoneInputDialog`, requests focus on the input layout and launches `CountryCodePickerRefresher` in the dialog's lifecycle scope. But it casts its second argument to `GeozoneMapHolder`, which cannot be the binding we pass. So I point that cast at the `PhoneDialogBinding` that lives beside the dialog in `app.car.info`, drop both stale imports, and build the listener as `DeferredViewAction(picker, maskWatcher, binding, this, 2)`. Its unrelated `M.f` animation `h()` path also goes, since the class should serve only as a country listener.

I retype `onCountrySelected` and `onPhoneChanged` to `U4.l_2` so they match what the owners assign. The local `Function1 countryCallback = this.onCountrySelected` still needs a look to be sure it holds after the retype. A test should switch countries and check three things: no ClassCastException, the mask is applied and focus returns to the phone field, and the initial callback still fires once with `getSelectedCountryCodeWithPlus()`.